The JSON model classes, such as AstDatum__1 in pojoLastSearchList, mark their field keys with an annotation, b_2 from package c9, whose meaning is unclear. Readers can't tell whether Gson honours it. The models should declare their JSON keys with Gson's standard field-naming annotation, so the mapping is readable and clearly enforced.

AstDatum__1 holds four boxed Integer fields, dValue, iAttributeId, iType and iValue. Each carries @b_2 with a key string identical to the field name. The import c9.b_2 gives no hint of what the annotation does. So anyone maintaining these models has to trust that it maps JSON keys, and can't check it. The same pattern runs through the sibling POJOs in several packages, including AstDatum, AstAttribute, AstAttributesV2, StValue and AstValue__1, so I'm converting them together. Any other file that still imports c9.b_2 needs a project-wide search.

The key strings already match the field names, so I could drop the annotations and rely on Gson's default naming. I'd rather keep an explicit @SerializedName on each field. That pins the wire key even if a field is renamed or a naming policy is set, and keeps every model uniform. The keys themselves stay exactly as they are, and the field types and accessors don't change here.

A test should deserialize a JSON object with all four keys into AstDatum__1 and check each getter. It should also confirm that serializing writes the same key names back.